When loading the game parameters fails on the new bet screen, tapping retry reloads the parameters and clears the error, but the betting slip stays empty. The user has to leave and reopen the screen. Retry should leave the screen as a successful start would, with the default slip shown and its draw details filled in.

Today the ApiError branch gives the error mapper a retry lambda that only launches loadGameParameters(). Its result is thrown away. A success caches the parameters and clears the error, but nothing turns them into slip state, so stateFlow stays as it was and the draw details never update. The start path probably goes through buildBetState, which does the load and returns the slip, so retry should go through buildBetState too instead of calling the loader on its own.

Inside the launched coroutine I call buildBetState(selectedOptionLabel = ""), which matches a fresh start with no option chosen. If it returns a pair, I set stateFlow.value to the slip and call updateDrawDetails with it. If it returns null, because the load failed again, this same branch probably sets a new error message and the slip stays untouched. It still needs a check that the start path really passes an empty label. A test should fail the first load, succeed on retry, and assert that both the slip and the draw details are populated.